The crafted/smelted hook on the dirt pickaxe computes x, y and z from the player's position and never uses them. Its comment even says so. The hook should pass only the entity, with no dead locals, so the code and its comment stay honest and readable.

In func_77622_d the pickaxe calls super and then builds three ints from entity.field_70165_t, field_70163_u and field_70161_v. After that it puts only the entity into the dependency map under the key "entity". The comment admits that the coordinates are computed and not passed on. They are dead locals: they cost a little work on every craft and mislead anyone reading the code. The obvious alternative is to pass the coordinates into the map too. But the procedure reads only "entity", so extra keys would do nothing.

I'll remove the three locals and reword the comment to say that the procedure receives only the entity. The super call and the "entity" key stay as they are. The shovel, sword, edible grass, mob and bow hooks carry the same leftovers and need the same cleanup. A test should confirm that crafting still runs the procedure with the player under "entity".